The local key-value store helper exposes its accessors under single-letter names (`DBUtils.f`, `DBUtils.g`, `DBUtils.e`), so call sites such as the pay-tips check in the shuttle ticket purchase screen are hard to read. Readers must guess which calls read a flag and which write one. Callers should use descriptive read/write names instead, with unchanged behaviour.

Today this activity calls `DBUtils.f(ALREADY_SHOW, false)` to decide between `pay()` and `showPayTips`. The other call sites show `f` and `e` are the reading accessors and `g` the writing one. Nothing in the names says that. I am renaming the helper's methods to `read` and `write` and updating every caller across the project, not adding thin aliases. Aliases would leave two vocabularies in use. Each call keeps its key, default value and argument order, so stored data and defaults stay the same.

One spot needs a separate look. The confirm listener in the "vehicle has left" dialog calls the reading accessor with `Boolean.FALSE` and ignores the result. I keep its behaviour as it is, but the new name makes the question visible. A test should pin down that `read` returns the default for a missing key and that a value from `write` reads back.